In both the wall paint and wallpaper calculators, the private helper that picks which note to show is called `sumOpeningAreas`. It does nothing of the sort: it checks whether the default parameters are in use. The misleading name makes `getNote` hard to read and invites misuse. It should be named for what it actually does, with no change in behaviour.

In `WallPaintCalcProcessor`, `sumOpeningAreas(params)` returns true when the wall paint layer count is 1, the ratio equals 10 and the pot size equals 2.5. The comment above it already says so. `getNote` uses it to choose between the plain note and the formatted note that carries the actual pot size. `WallpaperCalcProcessor` has a helper with the same name that checks for roll height 10 and width 0.5. Nothing here sums opening areas, so the name contradicts both the comment and the body. I'm renaming it to `usesDefaults` in both classes so the two stay consistent.

The helper is private, so the only callers to update are the `getNote` methods in each class. The rename alone is the smallest fix. Inlining the condition or moving it into the abstract base class would also work, but either would change structure for no real benefit. Behaviour must not change. A test should pin down that default parameters give the plain note, and that a non-default pot size, height or width gives the formatted note.